General helpers such as the text-presence check, signature reading and null assertions sit in a class named `DensityUtil`, which suggests screen-density conversion. Callers in search, settings rows, the state view, the converter and the updater read misleadingly. These helpers should live under a name that matches their general purpose.

Right now `SearchFragment` checks the trimmed search word with `DensityUtil.hasText` before saving a `SearchHistory` entry. The same class gets used elsewhere. `ToggleSettings`, `ActionSettings` and `StateView` use `hasText` to decide visibility. `ServiceLocator` uses it to decide whether to generate a UUID, and `CardListConverter` uses it to decide whether to add `page_title`. `UpdateChecker` also relies on `readSignature` and `checkNotNull` from it. None of these has anything to do with density, so the name misleads anyone reading the call sites.

I plan to move these methods, with unchanged behaviour, to a general `app.util.Utils` and repoint every import and call. That means Kotlin and Java files alike, and other files I still need to grep for. I'm not adding delegating shims in `DensityUtil`, so that no stale references remain. Whether any real density code should stay in `DensityUtil` needs a look. Tests should pin down that `hasText` still returns false for null and empty input. They should also check that the description row in `ActionSettings` still collapses to GONE.